The class that loads the app's bitmap assets by file name, and the wrapper type it returns, are both named after "encodings". Nothing about them deals with character or data encodings. They cache and hand out pictures: lock icons, logos, unit glyphs and list-row icons. The misleading name makes call sites hard to read and invites confusion with real encoding code. Please rename the loader and its image type throughout the app and its tests so the names say what they hold. Behaviour must stay the same.

Today the loader keeps a Hashtable of names it has already loaded. Its loadImage opens the named asset, decodes it with BitmapFactory, wraps the bitmap in an Encoding, caches it and returns it. It returns null and logs an error when the asset can't be opened. iconFor picks one of a few row icons. Callers across the UI hold the result as Encoding: ProductListPage, ProductDetailPage, Product.getImage, StatisticValue's unit, IconButton, MenuRow, ScrollHandle, ProfileScrollBar, Resources.getIcon, MessageDialogs and PendingCallbacks. The store test does the same. Its lockOfFirstRow helper is typed Encoding, and it compares the first row's action against Encodings.loadImage("e_lock.png") or "ae_lock.png".

Adding an Image alias while keeping Encoding around would leave two names for one thing. A pure rename is cleaner: the class becomes Images, the wrapper becomes Image, and every declaration, cast and return type follows. In PendingCallbacks the parameter and local called encodingName really carry an image asset name. I'll rename them to imageName, and fix the nearby comment, so no leftover "encoding" wording hides what they are. The register signature belongs to CallbackQueue, so only the parameter name changes there. The interface and any other implementations probably deserve a look for matching names.

Semantics must not move. The store test's assertEquals checks compare a freshly loaded icon with the one stored in the row, so they depend on the cache returning the same instance for the same name. That keeps holding because the Hashtable logic is unchanged. In the test I only retype lockOfFirstRow to Image and switch the expected values to Images.loadImage, keeping the same file names. The assertions should still pass unchanged. Other test files that call the old names will need the same update.